Nothing pins down what happens when a ring is tapped while a join is still running its 200 ms snap on the CIRCLE board. The board should stay locked until the snap finishes: releasing a tap must not unlock it, so a drag straight afterwards turns no ring. A regression test is wanted so this input-locking rule cannot quietly break.

The existing tests in this class cover ring rotation, and forgetCircleStage clears the stored stage so the one CIRCLE picture enters unfinished. None of them cover input that arrives during the join snap. The risk is that a tap's release path in GarroVikTouchPlugin clears the lock that the snap set. Then a later drag would turn the inner ring mid-animation. The behaviour under test probably lives in the touch plugin, so I am adding a test only. If the test fails, the plugin's release handling needs a look.

The test enters CIRCLE through JourneyModes and opens GarroVikGameActivity. It idles up to 300 steps until isTouchPluginInited reports true, so the touch plugin is ready. It then uses the turn helper to drive the outermost piece to calculateRotation of its current rotation against 0f, which should trigger a join. I assert outer.isAnimating to confirm the snap is really running, since otherwise the test proves nothing. I record the next-inner ring's rotation and send a zero-degree turn as the tap, then a 60-degree drag. I call no idle() between these steps, so the animation cannot finish first. Finally I assert within 0.01 that the inner ring has not moved.